The exam chooser now builds its list from the server's categories, but it cannot tell how the user's setup wants them shown: as a flat list of exams, or with the exams grouped under their level-1 categories. It should follow the stored choice, with a sensible default when nothing has been saved yet.

CategoriesStorage is where the chooser already goes for category data. It reads and clears the stored categories through its DAO, and it already has TikuApp at hand for a context. The display mode, though, is not a category row. It is a single saved setting, so it belongs in shared preferences, not in the database. I will give the storage class one accessor. It reads the value through SpUtils.getValue under the key "category_show_type" and falls back to a default that the caller passes in. Type 1 means a flat list of exams; anything else means grouped. Going through the storage class keeps preference keys out of the activities and presenters.

SpUtils.getValue probably returns an Object picked by the type of the default. That is why I pass an int and cast the result to Integer. If the key was ever saved as another type, the cast would fail, so the writer of this key still needs a look. A test should check two things: with nothing saved, the accessor returns the caller's default, and after storing a value, it returns that value.